The tip-loading loop in TipLoader uses misleading local names. The variable that remembers the previous chapter is called lastTipOrder, the current chapter is a bare `it`, and the heading text is `str`. That makes the chapter-heading logic hard to follow. The names should say what the values are, and loading behaviour must stay exactly as it is.

The loop walks tipsJson and reads each tip's chapter. When that chapter differs from the last one seen and is below chapterNames.length, it records the new chapter, looks up the name in chapterNames, and appends a heading TipItem with 0 as the first field. After that it appends the tip itself as TipItem(chapter, content). lastTipOrder never holds an order, only the previous chapter, so I am renaming it lastChapter. `it` becomes chapter and `str` becomes chapterName. The other loaders and the analytics helper are getting the same treatment, replacing `it`, `m` and terse parameter names with descriptive ones.

I am only renaming, not restructuring the manual index loop into a for-each, so the change stays easy to review. The comparison, the bound check, the null-check message "get(...)" and the 0 marker for headings must stay as they are. There is one edge case to keep in mind. A chapter of 0 never triggers a heading while lastChapter still holds its starting value of 0, and a chapter at or past chapterNames.length gets no heading either. A test should confirm that the output list of headings and tips is the same before and after the rename.